When a null cache entry reaches toWebResourceResponse, the code logs that the source data is null and then dereferences the entry anyway, which crashes. A null entry should just produce a null response so the caller can fall back to a normal load.

Right now toWebResourceResponse first runs the PatchProxy check. It then logs under the TTPreload_util tag, and when PreloadCacheManager.debug is on and entry is null it writes "source data is null when response". After that it carries on regardless. On API 21 and up it builds a WebResourceResponse from getMimeType, getEncoding, getHeaders and openStream, and older levels take the shorter constructor. So a null entry reaches those getters, which probably dereference it. The Javadoc even says this outright.

I'll add a null check right after the logging block and before the SDK_INT branch, returning null. Keeping it after the log means debug builds still record the event. Returning null fits WebView's contract for "not handled", so the page falls back to the network. I'll update the Javadoc to say so. Callers should probably be checked to make sure they handle a null return. A test should pass null on both API branches and expect null with no exception.